The apply tests for free watch faces only check the phone side. Saving a face starts the send to the watch and shows the "Sent to the watch" dialog, but nothing shows that the watch stores the face and draws it. A face could arrive with the wrong colour, font or background, or fail to switch between digital and analog, and every test would still pass. I want a test that saves a free digital face and then a free analog face, and checks that the watch shows each one. It should also check that saving the same face again only says it is already applied.

Today the picker tests stop at the phone. They can check that the first path sent is /neon_wear_start_loading and that the dialog title reads "Sent to the watch", but the listener service never runs on those messages. No watch face is ever drawn. The shortcut and complication tests had the same gap, and they only called WearableLink.idle(). That drains the link but checks nothing about what the watch does with the data.

The fix is to run the real receiving side inside the test. I start NeonBGWearableListenerService with Robolectric.setupService, and I create a FaceHost at 454 pixels so the test holds a real engine and a rendered frame. The watch stores what it receives in shared preferences, so I can wait for markers there. For the digital face, the marker is jsonString containing #FFE0B2. For the analog face, it is share_complicaion_color equal to #FFE066. Delivery is asynchronous, so I poll with Screens.waitFor instead of idling for a fixed time. Once the face is stored, I call face.draw() and check both the engine and the pixels. For the digital face, that means isDigital, the time paint colour, a font path ending in digital data/neon_myttf.ttf, and the font file existing under the files dir. I also check one background pixel at (40, 227) against #7A1E00. Checking only preferences would miss rendering bugs. Checking only pixels would not show which part failed.

Drawing the face probably touches GIF decoding for backgrounds, and Robolectric likely cannot handle that natively. So the test class needs @Config(shadows = GifMovieShadow.class). That shadow has to exist in the watch test sources next to FaceHost.

Several edge cases go in the same test. Saving the same face a second time should not resend anything; it should show the "Already applied" toast. Switching to the analog tab and saving tile 1 should turn the face to analog, with share_hour_offset set to 10. The hour hand bitmap may be rebuilt after the preference lands. So I wait until its centre pixel becomes #FFE066 instead of asserting right away. After the draw, the same background pixel should now read #10284F, which shows the background really changed.

The shortcut and complication tests get the same treatment. Both start the service and a FaceHost, and wait for the watch-side position preferences: tl/tr/bl/br_position for shortcuts and l/r/c_position for complications. For shortcuts, the test checks the labels drawn on the face. For complications, it checks that each of the three slots has non-empty drawable bounds.